The lookup for SQLiteDatabase's four-argument beginTransaction (int, listener, int, CancellationSignal) depends on a separate lazy `Reflection.beginTransactionMethod` holder that it should not need. The file should resolve the base method itself, so this path builds and behaves the same without that holder.

Today this branch casts `Reflection.beginTransactionMethod.getValue()` to a Method. If that method or its return type is null, it returns `value`. Otherwise it asks the return type for a declared `beginTransaction` taking int, SQLiteTransactionListener, int and CancellationSignal, and any Throwable is caught. The lookup relies on a static lazy holder elsewhere that I would rather not depend on. ResourceProvider is already a case-keyed ResourceSupplier, and case 17 probably yields that same base method. I still need to confirm that it does. So I plan to call `new ResourceProvider(17).get()` in place of the holder and keep the null checks and the fallback exactly as they are.

A fresh instance redoes the reflection on each call. That seems acceptable, since the outer result is probably cached by whoever consumes it, but I should check. I also add the `kotlin.Unit` import, probably for other cases in this file that return Unit. A test should cover both outcomes: the four-argument method is found when case 17 supplies a usable Method, and `value` comes back when case 17 gives null.